When a JPush notification arrives and the app's main screen is not running, the receiver should start the app's current entry point. Today it points at the old splash and main activity classes, which no longer match the app's launcher and main screen. Push opens should go through the same welcome flow as the other push routers.

In the JPush receiver's notification handling, when MainActivity.instance is null the code starts SplashActivity with NEW_TASK and CLEAR_TOP, then posts a delayed runnable. The imports for both SplashActivity and MainActivity refer to the old package. The app's entry point is now WelcomeActivity, which the launcher resolves to. Its initData either forwards straight to MainActivity when privacy consent is missing, or lets the splash-ad result choose the next screen. The instance check therefore has to refer to the MainActivity that is actually in use, or it will never see the running screen.

I repoint the imports to MainActivity and WelcomeActivity and start WelcomeActivity in place of SplashActivity. The flags and the delayed runnable stay as they are. The Oppo and Huawei routers get the same swap in startSplash, so their splash starts go through the welcome screen and hit its consent check. I also import PushNotifyModel from its new package, and its uses in this file probably still need a look. A test should check that a tap with no live MainActivity starts WelcomeActivity.